The Board class carries clutter that makes it harder to read than it needs to be. There is a static initializer that builds a local array of direction names and then discards it. Grid index arithmetic wraps integer division in redundant casts throughout. Some locals are declared with a placeholder value and only assigned a line later, or are assigned inside an if condition. I want this tidied so the intent reads plainly, with no change to how tiles are cleared, counted, spawned or restored from saved data. This is part of a wider cleanup of dead locals and needless wrappers across the game code.

Right now Board opens with a static block that declares a String array of "UP", "DOWN", "LEFT", "RIGHT" as a local and never uses it. It does nothing, and it suggests the directions are looked up by name somewhere when they are not. The loops in the reset routines, the empty-cell counter and collector, spawnRandom, and the save-data restore path all index the 4x4 grid with i % 4 and (int)(i / 4). Since i is already an int, i / 4 is integer division and the cast is pure noise. I'll delete the static block outright rather than try to find a use for it, because nothing in the class refers to the array.

I'll strip the casts everywhere they appear, including where col is computed and in spawnTile's call with pos / 4. I'm not adding a helper for the index math. The expressions are short and stay readable once the casts are gone. In spawnRandom, type is initialised to 0 and then immediately overwritten by the ternary. I'll fold that into a single declaration: 0 on the first spawn, otherwise 0 when Game.random.nextInt(100) is below 90, else 1. That keeps the same random draw order, so seeded behaviour shouldn't shift.

In the restore loop, type starts as -1 and is then assigned inside the if condition. I'll read SaveData.boardData[i] into type directly and test type != -1 on its own line. The comparison and the spawnTile(type, col, row) call stay identical, so empty slots are still skipped.

Edge cases are minimal. Integer division of a non-negative i by 4 is unaffected by the cast, and i only runs from 0 to 15. The other cleanups going on in parallel, such as unused locals in Frame and HowToPlayScreen and the inlined margins in GameScreen, are separate files and need no coordination here. For tests, I'd pin down that a reset leaves every grid and filled cell null or false. The empty-cell count and positions after a few spawns should match expectations. spawnRandom(true) should always produce type 0. A restore from a boardData array containing -1 entries should spawn tiles only in the non-negative slots, at column i / 4 and row i % 4.